SignatureUtil reports its failures through `a1.a`, a logger whose name says nothing, while neighbouring classes are moving to a shared `Logger2`. Signature-computation errors should go through that same logger so all diagnostics are handled consistently and are easy to find.

Today SignatureUtil catches two kinds of failure. A NoSuchAlgorithmException is caught inside the per-signature loop. Any other exception is caught around the whole computation, and that path returns null. Both are logged with `a1.a(message, new Object[0])`, where the message is a decrypted prefix plus `e.getMessage()`. The name `a1` is unclear, and the rest of the codebase is standardising on `Logger2`, so this class is the odd one out.

I'll switch both calls to `Logger2.log` and keep the arguments exactly the same: the same decrypted prefix, the same message concatenation, and the empty varargs array. Control flow stays as it is, including `merged = null` on the outer failure and the `cachedSignature` assignment.

Some things still need a look:
- whether `Logger2` has a `log(String, Object[])` overload that formats the way `a1.a` did;
- which `Logger2` package the import should point to, since callers elsewhere use `app.ad.util.Logger2`.

A test should force each catch branch and check that it still logs and that the outer one still returns null.